When a process is relabelled, the duplicate-name check trims the proposed label before comparing it with other processes' short names. The label is probably kept as typed, so a name differing only by surrounding spaces is wrongly rejected. The check should compare the label exactly as entered.

Right now the validation makes a trimmed copy of pLabel and compares that copy, case-sensitively, against getShortName() of every non-null process in targetGrid.unitProcesses, skipping targetProcess itself. One match sets ok to false. Because only the copy is trimmed, the check and the name it guards disagree. If another process is called "A", a proposed " A" is treated as a clash even though the two strings differ. I want the comparison to use pLabel as given. The local aliases for targetProcess and targetGrid add nothing, so I'll read the fields directly and drop all three locals.

The early return above this block probably deals with null or empty input, and I still need to check whether it trims. The case-sensitive comparison and the self-exclusion stay as they are. A test should show that " A" is accepted next to an existing "A", that an exact "A" is rejected, and that a process keeping its own name still passes.